When a story is opened from StoryCatActivity, the story list is fetched in the language chosen on the Story tab (CategoryFragment2), not the one StoryCatActivity uses. Stories should load in the language of whichever screen opened them.

StoryViewActivity builds its fetchStatuses request with CategoryFragment2.selectedLanguage, a static value from the Story tab. Its own comment says the language does not come from StoryCatActivity.language. So when a category screen with its own language setting launches the story viewer, the request carries whatever the tab last held. That is stale or wrong whenever the two differ. Reading StoryCatActivity.language inside the viewer would only flip the bug to the other caller. The viewer cannot tell on its own who opened it, but the launcher can. I'll have the launchers put a "language" extra on the intent and have the viewer read getIntent().getStringExtra("language").

Both launch paths in the adapter need the extra: StoryClickListener's direct start and StartStoryRunnable's delayed start after the ad. Each picks StoryCatActivity.language when host.activity is a StoryCatActivity, otherwise CategoryFragment2.selectedLanguage. Any other launcher of StoryViewActivity would get null, so that still needs a check. A test should open a story from StoryCatActivity and assert the request uses its language.